The download manager screen needs to host the downloaded-courses page as one of its tabs. Its edit bar has to be able to ask any page whether it is empty, switch it into edit mode, select all, and delete what is selected. Today the downloaded-courses fragment is a plain Fragment, so the manager cannot drive it in that uniform way. The page should join the manager as an ordinary page. Because its deletions happen on its own follow-on screens, the manager should refuse to put it into edit mode. The course list should also render through the shared downloaded-items adapter.

At present DownloadFragment extends androidx Fragment directly and fills its list through DownloadedCourseAdapter in refreshAdapter. It reloads on resume, on pull-to-refresh, and on the "valronex.cc.service.downloaded" broadcast. The manager activity keeps its pages in a pager adapter typed to a common download-page base class. Its edit bar calls setEditMode, isEmpty, selectAll, hasSelected and deleteSelected on whichever page is current. To sit in that pager, DownloadFragment has to extend BaseDownloadFragment. Deleting for this page already happens in DownloadingVideoActivity and DownloadedVideoActivity, so I will not override any of the edit hooks here. The base defaults report the page as empty and nothing as selected, which makes the manager refuse edit mode. That is the behaviour I want, and it is cheaper than wiring selection state into this list just to duplicate the follow-on screens.

Next I switch the adapter field and its construction to DownloadedAdapter, which takes the same (activity, downloads) arguments. Its row layout and click positions probably still need a check so that onItemClick keeps opening the right video screens. I also drop the direct Fragment import. A test should pin down the following: the fragment appears as the "已下载" page, the list renders its rows, tapping a course opens the downloaded or downloading screen, and the manager's edit mode stays refused on this page.